When a book has a picture set, its introduction, which has no page of its own, should show that picture at the top, just as the chapters do. It currently does not, so the book looks inconsistent from its very first screen.

When the fragment builds the top image, it takes the page from getCurrentPageSection(). For the introduction that page is null, and the code then calls page.hasImageSettings() without checking. The choice between the animated and the static view also reads currentPage instead of that same page. I will guard against a null page and use that page in both places, so the introduction falls back to the static view. In that branch I will also set animatedTopImage to null, so no stale animated view lingers. Where the image path is resolved, a url that fails the existing check currently leaves path empty. I will probably need to take the url as given instead, so a plain name like "sunrise.png" still resolves.

The test sets the "image" option on MRK in book C01 and opens MRK at position 0. It then asserts that the first child of page_container is an ImageView. That pins down that the introduction gets a picture at all, not which kind of view.